When a user in a room sends a gift to someone on a seat, the test only confirms that the gift is recorded and the sender's gold drops. It never checks that the receiver's seat shows the charm they gained. A regression there, such as a seat whose charm figure never updates after a gift, would go unnoticed. The gift test should also pin down that the receiving seat displays the new charm value.

Today `giftFromTheGiftDialogGoesToTheSeatedUserAndTheBalanceDrops` builds the room and the gift dialog inline through `sendHeart(enterRoom(gold = 1000))`. It waits for `tvDialogGiftGold` to read "990" and asserts that `Store.giftLog.single()` goes from Ann to the owner with a count of 1. That covers the sender's side and the back end's record. The receiver's visible side, meaning the charm shown on their mic seat, is never observed. I want the test to say that the gift lands on screen where the receiver sits, and the class doc should name that outcome alongside the quantity picked.

I'll keep the room in its own variable so I can look at its `rvVoiceRoomMic` after sending. I'll take child 1, which is probably the seated receiver's slot; I should confirm that against how the seat list lays out the owner. Then I'll wait until its `tvVoiceRoomItemMicWeight` reads "10". The heart cost 10 gold here, so its charm presumably equals that, but that needs a look at the gift catalogue. The charm probably arrives through a room push after the send, so I use `awaitMain` instead of reading the view once. Reading the view straight away would race the update. The test name and class comment change to describe the seat showing the charm. Whatever wires the charm push to the seat adapter may need changes elsewhere; those still need a look.